When a platform login comes back through a custom Chrome tab, the verification code is read from the raw URL. It is not URL-decoded, it picks up any parameters after it, and the code crashes if the parameter is missing. It should be read the way the WebView path reads it.

In ProfilePlatformPresenter, the result handler checks the `login_client` extra. For `CUSTOM_CHROME_TAB` it turns the intent data into a string, splits it on "verificationCode=", and takes index 1. That gives everything after the first marker, so any trailing query parameters or a fragment end up in the code. Percent-encoded characters stay encoded. A URL without the marker throws ArrayIndexOutOfBoundsException. The other branch already calls `getQueryParameter("verificationCode")` on the same Uri, and that returns the decoded value of just that parameter.

I'll make the Chrome tab branch use `getQueryParameter` as well. A hand-written regex or substring fix would only copy what the Uri parser already does. Both branches then do the same thing, and they could be merged later. One result is that a missing parameter now gives null instead of an exception. The code that uses `verificationCode` still needs a check that it copes with null. Tests should cover an encoded value, a URL with extra parameters after the code, and a URL with no code.